SettingsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed", which is not the Moshi library. So the adapter cannot resolve against real Moshi and does not compile with the rest of the serialization code. It should build and work against Moshi.

Right now the adapter's imports all point at an "unnamed" package. It's unclear what that package is, but the class clearly uses Moshi's own API: it extends JsonAdapter, takes a Moshi in its constructor, and passes Util.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor to get the synthetic defaults constructor. The fix is to point each import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The sibling adapters are getting the same fix, so I'm keeping plain names here rather than aliases, because this file already calls them by their real names. While I'm in the file, I'll pull the stray `.also` brace back onto the same line. It doesn't change behaviour.

Nothing else in the body should need touching, but I still need to check that every call matches the real Moshi signatures, since the old imports hid any mismatch. A round-trip test should pin down the defaults path: parse a payload with no settings and confirm the constructor applies the default value.